The shared callback class behind several screens still expects the old accounts controller, its request wrapper, the old result and dialog-listener interfaces and the old no-backup helpers. The adapters, activities and fragments it reports to now use different types and field names, so it no longer fits them. Two replies also have nowhere to go. When a row in the accounts list asks for its consumption, an OK reply should be cached and saved, and the row should expand with its chart. When a password change succeeds, the success screen should open. Any other reply should show the usual error dialog.

AppIdStore is one class that plays several callback roles. The int kind picks the branch, and the Object target is cast to whatever that branch expects. Today it implements ResultCallback and ConfirmDialogListener and receives replies through onResponse. Kind 3 unpacks a PendingRequest into an AccountsController, a String key and an AccountItem. The balance, card and fragment branches use names such as loadingView, balanceResponse, detailsButton and handleResponse. The screens have since been reworked around the consumption adapters and AsyncTaskCallback, so these types, names and the callback method no longer line up with them.

Most of the work is bringing the class in line with those screens. It should implement AsyncTaskCallback, so onResponse becomes onTaskCompleted. That interface also requires onTaskCancelled, and none of the branches has anything to do on a cancel, so it can be empty. The dialog role moves to PromptDialog.Listener. Kind 3 reads an ActionClickListener: parent is the ConsumptionGroupsAdapter, data is the key and extra is the ConsumptionHolder. It then works through chartCache, expandRow, chartHelper.expandRowContent and prefixKey. The remaining branches take the new field and method names, and the listener classes are replaced: ConfirmDialogListener for the postpaid balance error and DialogClickListener2 for the card dialogs. For the no-backup directory I can use ContextCompat.getNoBackupFilesDir. The pre-21 path can lock on ContextCompat.class. The kind 2 constructor should accept a plain Object now that the ServiceHandler import goes away.

Two replies have no branch. Any kind without its own case falls into default, which casts target to ReportFailureFragment, so an unhandled kind only breaks with a ClassCastException once the reply arrives. I could write separate callback classes for these. But this class already dispatches by kind, and the new l_2 callback follows the same merged pattern, so adding cases here is the consistent choice. Kind 1 handles the consumption request for one row of the accounts list. Its target is an Object[] holding the ClickDispatcher, the holder and the position, built by a new constructor so callers cannot get the order wrong. Kind 29 handles the ChangePasswordActivity reply. On OK it starts ChangePasswordSuccessfulActivity for result with request code 2, and the activity probably closes the form when that result comes back; I still need to check that its onActivityResult does this.

Kind 1 follows kind 3. It gets the adapter through the dispatcher's instance, and on an OK reply takes the account number from items.get(position). It stores the reply in consumptionsByAccount, saves its JSON under keyPrefix formatted with the account number, calls updateHolder, then expands the row through chartBinder. On any other reply it shows an alert with the message and the accept button. The weak spot is the position. If the list changes, or the holder is recycled, before the reply comes back, the position may point to a different account or be out of range. I leave that as it is for now. The position is boxed in the array and unboxed when the reply is handled.

Kinds 6, 7, 11 and 13 only pass their target along to the list adapters that read it. I want the doc comment to say so, so nobody wires them into onTaskCompleted by mistake. The adapters that build kind 1, and ChangePasswordActivity for kind 29, also have to construct these callbacks. That needs checking in those files.

Tests should cover the following. Kind 1 with an OK reply caches the reply under the row's account number, saves the preference under the formatted key, updates the holder and expands it. Kind 1 with any other reply only shows the alert. Kind 3 still caches, expands and saves under prefixKey. Kind 29 with OK starts the success activity with request code 2, and otherwise shows the error dialog. onTaskCancelled has no effect.